The map screen can't do some basic things with a planned route. There is no swap button to reverse a trip. The screen can't read the campus places or wait for the route engine to be ready. It also has nowhere to keep the guidance session it builds. Separately, location updates are typed as a route instead of a location fix. The screen needs all of these to plan and guide routes properly.

Today NavigationController keeps its places in a private locations map and its engine in a private routeClient. The only way to get the engine is through its internal loading path, which ends in checkNotNull(routeClient). So the map screen can't wait for the engine, can't look up places, and has no field for the guidance session that RouteSearchCoroutine builds. onLocationUpdate also takes a Route even though it reads location.time, and ArrivalInfo.lastLocation is a LocationFix. The parameter should be a LocationFix. I also switch the tracker to the instance reached through LocationTracker2.lock.getInstance. The lock name is unclear to me, so I'll check that it returns the same kind of tracker the rest of the class expects.

I'll expose places as a getter over locations rather than a copy, so it always reflects the current engine's data after a reload. Waiting for the engine simply delegates to the existing planner, which keeps one loading path. The guidance session is a nullable var, because no route may be shown. Swapping exchanges origin, destination and their names in a single state.update, so observers never see a half-swapped state, and then calls refreshRoute. If no destination is set yet, the origin becomes null, and refreshRoute probably needs to tolerate that. Swapping during active guidance isn't blocked here, so I should check how refreshRoute behaves when busy. Tests should check that swap exchanges both places and both names, that places tracks a reload, and that onLocationUpdate still returns an empty list when guidance is not busy.